The premium upgrade screen no longer builds. The shared bottom sheet, button, plan list, purchase model and product APIs it calls were renamed, and this screen still uses the old argument names. The screen needs to compile again and keep working as before. That means the scrim fading in and out, the upgrade plan sheet, the "plan upgraded" sheet, and the checkout sheet with its product list and a continue button that is disabled while loading. The previews also need to work. Until this is fixed, nothing that depends on the upgrade flow can be built or released.

The screen drives the whole premium flow from `uiState.currentScreen`. Its background colour animates between transparent and the bottom sheet scrim colour, and once it has faded fully to transparent the finished listener calls `model.clearState()`. Depending on the current screen it shows one of three sheets. `UpgradePlanBottomSheet` takes a config built from a description, colours, image and plan type. `PlanUpgradedBottomSheet` calls `model.onFinished()` and the caller's `onFinished` when it is dismissed. The private `PurchasePremiumBottomSheet` wraps `BaseBottomSheet` and holds the product list plus a "continue to checkout" button. That button calls `model.upgrade` with a `PurchaseParams.Builder` and the product price, but only if both an activity and a selected product exist.

The cause is a naming change in the components this file consumes. `BaseBottomSheet` now takes `action`, `onHidden` and `footer`. `BaseBottomSheetConfig` uses `targetState`, `backgroundColor`, `shouldSkipPartiallyExpanded` and `scrimColor`. `UpgradePlanBottomSheet` and `PlanUpgradedBottomSheet` both take `onBackPressed` and `targetState`. The other screens that use these components are being moved to the same names, so this is a call-site update and not a redesign. The alternative would be to keep the old names alive through wrapper overloads, but that would leave two vocabularies for the same components. Since every caller is being migrated together anyway, I'll rename the arguments directly.

Most of the work is one-for-one renaming. `scrimColor` on `BottomSheetDefaults` becomes `ScrimColor`. On the checkout button, `isEnabled` becomes `enabled`. The `model.upgrade` arguments become `purchaseParams` and `price`. In the previews, `Product.discountPercent` becomes `discount`. The plan list takes `expandable = false` and `isLoading` in place of `isFromTrialScreen` and `disablePlanClick`, which matches how `FreeUserProductsContent` is being updated. The `UpgradePlanBottomSheetConfig` fields become `planMessage`, `messageColor`, `headerTextColor`, `promotionalImageRes` and `planType`. I should confirm that config class really exposes those names before relying on them.

A few changes are not pure renames and need care. `UpgradePlanBottomSheet` no longer takes a scrim colour, since its config only forwards `targetState`, `backgroundColor` and `shouldSkipPartiallyExpanded`. The `scrimColor = white` argument therefore goes away, and I need to check which scrim the base sheet falls back to. `PlanUpgradedBottomSheet` takes `color`, and that value goes into `scrimColor`, not the container. Passing `Color.Transparent` there now sets a transparent scrim, while the sheet background stays `white`. The checkout sheet also loses `hideOnDrag`, because the new config has no such field. Whether drag-to-hide still works then depends on the `BaseBottomSheet` defaults, which I still need to look at. `shouldShowDragHandle` is used on the checkout sheet's config, and I should confirm `BaseBottomSheetConfig` actually accepts it.

Dismissal wiring has to stay intact. `onDismiss` for the checkout sheet now goes to `onHidden`, and back presses go through `action`. In `UpgradePlanBottomSheet`, a swipe dismissal and a cancel tap still arrive as the same `OnCancelClicked` event. So the model's handling of that event in this file should not need to change. The fade-then-clear logic is untouched. `clearState` still runs only once the colour reaches transparent while the UI is visible.

For verification, the first bar is that the module compiles and the previews render with the renamed `Product` fields. Beyond that, a test should check a few things. Dismissing the upgraded sheet should call `model.onFinished()` and pass `uiState.upgradeActionTrigger` to `onFinished`. The checkout button should be disabled while `uiState.isLoading` is true. Tapping it with a selected product should call `upgrade` with that product's price. Finally, returning to `UpgradeToPremiumScreen.None` should still end with `clearState` after the fade. I would also check by eye that the scrim looks right behind both sheets, given the scrim changes above.